DoAddOilActivity validates its input and shows the account oil label through a utility referenced only as `h` with a method `b`. The name says nothing about what the check does. The same opaque calls also appear in other activities. The wanted result is that these checks use the library's clearly named string utility, so readers can see what each check does, with the refuel screen working exactly as before.

Right now the refuel click handler trims the entered amount. It then runs `h.b` on vehicleId, accountOil and the trimmed input, and when that holds it shows a toast and returns. The account oil label also uses `h.b` on `model.getOilAmount()` to choose between "0.00" and the amount with "升". Nothing in the name `h.b` tells me what it checks. Judging from how it is used, a blank-or-null test, it probably matches blankj's `StringUtils.isSpace`. The neighbouring activities are being moved to `StringUtils.isSpace` in the same way, so I am doing the same here for consistency and not writing a local helper.

`StringUtils.isSpace` is true for null, empty and whitespace-only strings. I still need to confirm that `h.b` had the same meaning for whitespace-only input, because otherwise a value like " " would change which toast appears or what the label shows. The trimmed input can still be whitespace-only, since trim() keeps Unicode spaces such as U+3000, so that check also changes if the two differ on whitespace-only input. The swap covers the import plus the four call sites. A test should check that null, "" and blank values for vehicleId, accountOil and the input each give the matching toast, and that a blank oil amount shows "0.00" with no unit.